Many click handlers and fragment setup methods read `AppUtils.isEnabled` into a local variable (`enabled`, `enable`, `z`, `initialized`, `isEnabled`) and never use it. In this listener alone it happens in the share branch, the chat-item branch, and both the "already translating" and "no voice code" branches for the activity and the fragment. The same pattern is spread across the rest of the app. These dead reads add clutter, trigger unused-variable warnings, and suggest a check that does not exist. Remove them everywhere without changing what any handler does.

Each of these branches assigns `AppUtils.isEnabled` to a local and then moves on to something unrelated. That might be resolving the host activity, building an Intent, setting `AppUtils.openChatId`, or fetching a string resource for a message. The local is never read again. No `if` tests it and it is not passed anywhere, so the handler's behaviour does not depend on it. Its only effect is to look like a guard that was forgotten. Elsewhere, `CheckListFragment` even has a comment before one of these reads claiming something is called for its side effects. That comment does not match what the line does, and it goes together with the read.

I am deleting the lines outright rather than turning them into real `if (enabled)` guards. Guarding would change behaviour in a way nobody has asked for. I have no evidence these paths were meant to be gated, and the branches work today without it. Leaving them and suppressing the warning keeps the misleading signal in place.

The one subtle point is that reading a static field can trigger class initialisation of `AppUtils` if it has not happened yet. In practice, most of these paths touch `AppUtils` again shortly after, for example `AppUtils.openChatId`, `AppUtils.logFirebaseEvent`, or probably a `showMessageDialog` call after the string lookup. So the timing should only move by a statement or two. I still need to check that no removed read is the sole `AppUtils` access on its path. Nothing else in these branches changes: the `translating`/`isTranslating` checks, the empty voice-code check, the share Intent, and the chat-title handling all stay as they are.

This has to be done consistently across every file with the pattern, not just this listener. Otherwise the warnings and confusion stay. No new tests are strictly needed. Existing behaviour tests should still hold: tapping translate while a translation is running shows the same message, an empty voice code shows its message, and selecting a chat still sets `AppUtils.openChatId`. A compile with unused-variable warnings enabled should come out clean for these sites.